The card-check background task compares the HTTP reply status against a bare 200. That magic number hides intent and differs in style from readable status checks. The check should name the OK status clearly, so readers see at a glance which reply is accepted.

In the runnable inside AnaActivity's BackgroundKartControllerTask, the code gets the status code from the StatusLine of httpCevap. Only when getDurumKodu equals the literal 200 does it read the JSON through JSONIslemiModel.degerOku. Any other status goes to the warning path. The behaviour is correct, but the literal is a magic number. The sibling card-loading task has the same pattern, and I am cleaning up both. In that task I am also replacing a bare 0 with Context.MODE_PRIVATE.

Apache HttpClient is already on the classpath because this file imports HttpResponse and StatusLine. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is the library's own name for 200, which is clearer than defining a local constant. The value stays 200, so nothing else in the branch or the warning path changes. A test only needs to confirm that a 200 reply is still parsed and that a non-200 reply still takes the warning path.